In the Outlook export for clients, the flag that decides whether a contact gets exported is called `b`, and the confirmation dialog's answer is `result_b`. Neither name says what it holds, so the "already exported, export again?" logic is hard to follow. The code should read clearly, with each name saying what it means, and export behaviour must stay exactly the same. The contact-person export handler should get the same cleanup.

In ExportHandlerOutlookClient, a boolean `b` starts as true. If `client_outlook_exported` is exactly "1", a confirm dialog asks whether to export again, its int result goes into `result_b`, and `b` becomes true only on YES_OPTION. Any other answer, including closing the dialog, sets it to false. After that, `if (b)` guards creating the contact. The logic is correct, but `b` and `result_b` tell a reader nothing, so someone has to trace back through the block to see that one means "export this contact" and the other means "the user's answer to re-exporting".

I am renaming only. `b` becomes `export_contact`, and `result_b` becomes `result_export_again`. Every read and write changes with it, and no control flow changes. I could fold the if/else into a single boolean expression, but that would change structure as well as names and make the review noisier, so I keep the branches. The contact-person handler has the same pattern with the same names, so I rename it identically, which keeps the two handlers parallel. There is no new behaviour, so no new test is needed. Existing checks should still show that "1" prompts, that null or any other value exports without asking, and that "no" skips only that id.